The sign-in bottom sheet's Apple and Google buttons have no defined content yet, so the screen does not build. Each button should show its untinted brand logo beside a localized label ("通过 Apple 登录" and "通过 Google 登录") so users can tell the two providers apart.

At the call site, each branch remembers its ChallengeAction. It then reads a content value from ComposeHelpers, stores it in a local typed ContentLambda, and passes it to BottomSheet.button with DefaultButton.INSTANCE or CancelButton.INSTANCE. ComposeHelpers has no appleButtonContent or googleButtonContent, so those references do not resolve. I am defining both in ComposeHelpers through one shared socialButtonContent builder, since the two buttons differ only in group key, drawable and label. The builder emits a row spaced 8.0F apart and vertically centred, holding an 18-size icon with ColorToken.UNSPECIFIED and a labelStrong text passed through Localizer.format.

The builder returns an l60, a wrapper whose name is unclear. The two locals therefore have to be typed l60 instead of ContentLambda, or the assignments will not type-check. I still need to check that BottomSheet.button's content parameter accepts an l60. A test should confirm that each button shows the right logo and label and still fires its own action.